When a PSR item numbered exactly 15 is pasted into another project, it is treated as outside the system/project scope range. Its destination-name lookup is skipped and the key falls back to blank. Item 15 should resolve like items 1 through 14.

Two places in PSRInterProjectPasteResolver test whether currPSRItemBeingPasted.getNumber() is below 15. The first decides whether the item falls in the system or project scope/responsibility range and picks the psrList through a switch on type. The second builds the queue key from psrList[number - 1] via DiagUtils.getInstance().getName, and otherwise leaves it as BLANK_KEY. With a strict less-than, item 15 falls outside both branches. Its key is never looked up, so it probably never gets queued. The index arithmetic, number - 1, suggests slots numbered 1 through 15, so the bound should be inclusive. I'm making both comparisons <= 15 rather than < 16 so the literal 15 still reads as the last slot.

Both sites have to change together. If only the first did, the list would be built but the key would still be blank, and the two checks would disagree. I still need to confirm that each psrList built in the switch holds at least 15 entries, otherwise index 14 overflows. A test should paste item 15 and assert that the key comes from the destination's slot 15. It should also check that item 16 still gets BLANK_KEY.